When I apply a custom skin in the Skin Manager and the source cannot be loaded, because the file is missing, it isn't a PNG, or the URL fails, the bad source is still saved to the skin config. The next restart then loads a skin that doesn't work instead of the last one that did. The screen also gives no sign that anything went wrong. It still shows whether a custom skin is loaded. A failed Apply should leave the saved config untouched and show a clear, red "could not load" message. A skin that loads should be saved as before.

Right now the Apply button in SkinManagerScreen writes the field's value and the source type into the config, saves it, and only then calls SkinHandler.updateSkin. That call returns nothing. Loading runs asynchronously in load(), and when an error occurs it only logs a warning and returns. CUSTOM_SKIN_ASSET keeps the previous asset, so the in-game skin is fine, but the saved source already points at the broken one. The status line only checks whether CUSTOM_SKIN_ASSET is non-null, so after a failure it still says a custom skin is loaded.

The underlying problem is that the screen has no way to learn the outcome. I'll have load() return a CompletableFuture<Boolean> and complete it on the client thread from the existing minecraft.execute callback: false in the error branch, true after the texture is registered and onLoaded runs. A blank or null source completes false immediately. updateSkin passes this future back to the caller. I could add a callback parameter instead, but the method already runs on a future chain, and returning a future lets other callers that ignore the result keep compiling unchanged. Apply then captures the source and type locally, before the field can change, and saves them only when the result is true. It sets a failed flag on the screen that the render pass uses to pick the red "Could not load that skin" text over the grey line. Cape updates keep their current behaviour.

The existing failure test in AccountSkinCapeTest goes through the screen and needs to assert three things. After a good Apply on skin_blue.png, the status is not red. Applying a missing path as a file, and then a non-image via URL, turns it red. skinConfig() still equals what was saved after the good Apply, alongside the existing checks that the assets and pixels are unchanged. I'll detect red by scanning the frame around the status line for strongly red pixels.

I'll also extend the cape test: enable skins, apply a skin, enter a world, check that the player's skin reports CUSTOM_CAPE_ASSET as its cape, then disconnect back to the title screen.